UI files pull AppColors, Dimens and LocalAppTypography from several scattered, inconsistent packages, such as colors, theme, app.theme and app.ui.theme. I want every screen and component to take these tokens from the single design-system foundation package, so there is one source of truth for colors, dimensions and typography.

In this file, AppColors comes from colors, LocalAppTypography from app.theme, and Dimens from app.ui.theme. Sibling files do it differently again: some use app.ui.theme.AppColors, one uses app.theme.AppColors, another uses theme.AppColors. So the same names resolve to different declarations depending on the file. The foundation package com.solvofen.lumiapp.designsystem.foundation is meant to own these tokens. I'll point all three imports there. The typography local is named LocalTypography in that package, so I'll import it with an alias of LocalAppTypography. That way every use inside the composables stays untouched, and I don't have to rename usages across many files.

The same swap has to happen in every other UI file that still imports the old locations. I'm leaving the spacer and button imports (components, app.ui.components, spacers) alone for now. That is a separate cleanup. The real check is compilation. It should also confirm that the foundation package exposes the same members used here, such as Dimens fields and AppColors entries. A screenshot test would show that no values shifted between the old objects and the foundation ones.